The custom month view used by the sign-in calendar overrides base-class hooks and reads base-class fields through one-letter names such as h(), s(), q, p, r, j, b and l. Nobody can tell from reading it which value is cell width, which is the text baseline, or which paint marks a scheme day. The hook names also need to line up with what the calendar library's MonthView expects. The view should use the library's descriptive hook and field names. Drawing must stay exactly the same: the same circle radius and centres, and the same paint chosen for each day state.

SimpleMonthView extends MonthView. In h() it computes radius as Math.min(q, p) / 5 * 2. onDrawScheme draws a circle of that radius with paint h at x + q / 2, y + p / 2. onDrawSelected and onDrawText place the day number at x + q / 2 across and y + r down. They pick paint j for scheme days, l for today, and b for other plain days. s(x, y) is an empty override. From the usage I read q as cell width, p as cell height, r as the text baseline and h as the scheme paint. The names say none of this, and h is both a method and a field, which makes it worse.

The library's MonthView names these members onPreviewHook, onLoopStart, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSchemeTextPaint, mCurDayTextPaint and mCurMonthTextPaint. The subclass's @Override annotations only hold if the overridden methods match the base class's names. So I rename rather than keep local aliases. Aliases would add indirection, and the override names would still have to change. Every expression, operator order and branch stays as it is. Only identifiers change, plus the comments that quote them.

The one thing that is easy to break is the radius. Integer division runs before the multiply, so a smaller side of 103 gives 103 / 5 = 20 and then 40, not 41. The existing comment asks that this order be kept, and I keep it. The branching in onDrawText also stays. A selected day without a scheme draws no text there, because onDrawSelected has already drawn it with mCurMonthTextPaint. A selected scheme day draws its number with mSchemeTextPaint in both methods. Today's date uses mCurDayTextPaint only when it is neither selected nor a scheme day.

The same renaming has to go into SimpleWeekView. It mirrors this class but has no y offset, and it uses the same radius rule so both views draw equal circles for equal cells. SignInListActivity calls the calendar view through j(), G(false), E(false) and h(map), and types its observer on com.haibin.calendarview.c_2. Those become clearSchemeDate, scrollToPre, scrollToNext, setSchemeDate and com.haibin.calendarview.Calendar. The month key stays year and month joined without padding. The view model's calendarMap type probably also has to move to Calendar, and that still needs a look. Any other subclass or caller that uses the short names needs the same treatment.

A test should fix the radius for a known cell size, for example a cell whose smaller side is 103 giving 40. It should check that scheme and selected-scheme circles share the same centre and radius. It should also check the paint chosen in each state: selected with and without a scheme, a plain scheme day, today, and an ordinary day. The week view should produce the same radius for the same cell.